In NumberFormatUtils, two parameter names mislead readers. In parseGroupedLong, the shift count is called sepCount, but it is the number of places the decimal point moves right, not anything about separators. In toScaledDecimal, the long input is called text, though it is a number. Rename both so the signatures and Javadoc read correctly. Callers and behaviour stay the same.

parseGroupedLong strips commas from the source string and builds a BigDecimal. It calls movePointRight with the first parameter, rounds to scale 0 with HALF_UP, and returns longValue. That parameter is named sepCount, which suggests a count of grouping separators. The Javadoc already says it is the number of places the decimal point moves right, so pointCount fits what it does. The inline comment that mentions sepCount, the example where "1,234.567" with 2 gives 123457, has to use the new name too, or it will point at a name that no longer exists. toScaledDecimal takes a long called text and wraps it in new BigDecimal. That name suggests a string, and value describes it better. Its @param tag has to change with it.

These are renames of parameters only. Java callers pass arguments by position, so no call site changes, and the method bodies behave exactly as before. No new test is strictly needed. If tests exist, they should still confirm the documented rounding example and that toScaledDecimal with scale 0 returns the plain value.